Resetting a section in the colour grading panels should put back only that section's fields in the edit's extras to their defaults. Every other setting and every other section's adjustments must stay as they are, and the whole reset must undo in one step.

The nearby panel code already follows a simple pattern: call `editor.applyTransform` with a transform, then `editor.pushUndo()`. No helper here can take the current `BasicExtras` and a fresh default `BasicExtras` and let each section decide which fields come from the defaults. So I am adding a static helper that takes the editor and a two-argument reducer. Inside a single `applyTransform`, it builds the new extras with `reducer.invoke(config.basic.extra, new BasicExtras())`. It then rebuilds the config around that value and pushes one undo entry.

I use a reducer rather than swapping in a whole new `BasicExtras`. A whole swap would also wipe the adjustments of sections the user did not reset. The rebuild goes through `ChartStyle.copy` and `CaptureConfig.copy` with default masks. I have to get those masks exactly right, `0x3FFFFFF` and `62`. If I do, every `ChartStyle` field except extras keeps its value from `config.basic`, and only `basic` changes on the `CaptureConfig`. If either mask is wrong, the zero and null placeholders would quietly overwrite real values.

The `ActionTask` opcodes 7 and 8 now call `FlashSettingsScreens.sendCommitAction` instead of `openScreen`. I still need to check how that path reaches this reset. A test should reset one section and confirm two things: that section's fields equal the defaults, and the other fields are untouched. It should then confirm that one undo brings back the earlier state.